The "my store" screen leaks Volley queues: a new request queue is built on every resume and never stopped, so each trip back to the screen adds worker threads. Logging out crashes with a NullPointerException when no QQ/WeChat name has been stored. If a response fails to parse as JSON, the loading animation keeps spinning forever. All three should be fixed.

In MyStoreFragment.onResume, requestQueue is replaced by Volley.newRequestQueue(getActivity()) each time, and nothing ever stops it. Every resume therefore starts a fresh set of dispatcher threads, while the old queue stays alive. My plan is to create the queue only when the field is still null and to stop it in onDestroy. I pick onDestroy over onPause so that a request still in flight when the user briefly leaves can still finish. The same leak exists in several other screens, and I'm applying the same pattern there. Once stopped, the queue is not recreated, because the null check won't trigger again. That seems fine, since after onDestroy this instance is not expected to resume.

In onClick, the logout path calls application.getQq_name().equals("QQ"). When no third-party name is stored, that throws. Switching to "QQ".equals(...) treats null as "not QQ", and the logout request is still sent on both branches. In the response listener, a JSONException currently only prints a stack trace, so frame and framebyLayout stay visible. I'll stop the frame and hide the layout in that catch block as well. Tests should check that logout works with a null qq_name, that malformed JSON hides the animation, and that repeated resumes reuse a single queue.